Collection helpers in the settings handler are called through opaque names like i6.n_2.I0 and i6.n_2.q0. Readers cannot tell what they do without digging. Call sites should use the standard, self-describing Kotlin collection operations so the logic reads clearly, consistent with the other files.

Two spots in SettingsActionHandler go through unclear helper names. One builds baseIds from arrayList with i6.n_2.I0, which the surrounding comments treat as a set of base ids. The other saves favorite languages with i6.n_2.q0 applied to the current state list and code2, which plainly drops that code from the list. I am replacing these with CollectionsKt.toSet and CollectionsKt.minus, the same toSet, intersect, distinct and take substitutions going into the other classes. I am not writing wrappers or a local helper, since the standard library names already say what happens.

Behavior should not change. toSet keeps insertion order, which matters if anything iterates baseIds. minus on a List with a single element removes only the first occurrence, so I need to check that q0 did the same. I also need to check that CollectionsKt is imported in this file. A test should confirm that removing a favorite language leaves the others in order, and that baseIds still limits refilling to the groups next mentions.